When a user switches to the runner (跑跑) home page while their runner application is still under review, the app flips them back to the previous identity once approval comes through. That happens because the server still records their last identity as non-runner. Users who already chose the runner side should stay on it after approval.

Right now the user-info observer in MainActivity handles every approved runner (getApplyRunUser() >= 3) the same way. It trusts getLastUserType() from the server, sets viewModel.userType to 2 only if that value is 2 and otherwise to 1, then calls selectFragment. The server only learns about a switch once the user is approved, so someone who moved to the runner page before approval still has a non-2 lastUserType. The observer then pulls them back to the regular user fragment.

I'll catch that case specifically: applyRunUser >= 3, local userType already 2, server lastUserType not 2. Instead of overriding the local state, I set userType to 1 and call viewModel.changeIdentity(), so the server performs the switch and the user probably lands on the runner identity. I still need to check that changeIdentity toggles from the current userType and updates the fragment on success. All other cases keep the server-wins behaviour. A test should cover both mismatch directions.